When the policy file behind the URL-source policy finder is edited while the decision service runs, the reload does not cleanly take over. If the edited policy has a new id, the old policy stays registered next to the new one. Reloads also happen without the policy finder, so a reloaded policy set cannot resolve references. A reload should fully replace the previous policy, whatever its id, and behave like the first read.

Right now `init` passes the real `PolicyFinder` to `loadPolicy`, but `findPolicy` calls `loadPolicy(null)` on every lookup. So any re-read policy gets a `PolicyReader` built with a null finder, and a policy set that refers to other policies probably can't resolve them after the first reload. On top of that, `addPolicyNoRef` only adds. As far as I can tell, a re-read policy under the same id replaces the entry, but one with a changed id sits beside the stale one, and the old decision can still win. My fix is to keep the finder from `init` in a field and pass it on reloads. After a successful read I call `clearPolicies()` and then add the new policy. I clear only after parsing succeeds, so a broken file leaves the old policy in place, and the existing rule of setting `nextPolicyReload` only after a good read keeps retrying.

Clearing and re-adding leaves a window where a concurrent lookup could find no policy, or two lookups could both re-read the file. I make `findPolicy` synchronized so exactly one thread reloads and nobody evaluates mid-swap. That is simpler than a lock-free swap, and the parent's storage isn't built for one. The test should rewrite the file with both a flipped effect and a changed policy id ("sample-policy" to "changed-policy"). It should then check that the reloading module returns Deny while the default-timeout one still returns Permit.